When a video call is minimised to the floating window and then reopened by tapping that window, the reopened call screen does not react when the other side leaves. The call screen stays open after the remote user has hung up, although a call that was never minimised closes properly in the same situation. The reopened screen should follow the call's events like the original one, so that it finishes when the remote participant leaves the channel. A regression test should cover the full minimise, reopen and remote-hangup flow.

In VideoEngineManager, create() takes the VideoEventListener as a final parameter. The wrapper listener it builds probably forwards engine events to that captured parameter. That ties event delivery to the activity instance that first created the engine. When the call is restored from the float window, VideoChatActivity runs the OPEN_TYPE_BACK branch. That branch removes the float view, turns off window mode, sets mJoined, picks up the main uid and calls startTalking. It never tells the manager that a new screen is listening. So a remote user leaving goes to the old listener, and the new screen is never told to finish.

One option is to tear the engine down and call create() again on reopen. That would drop the running call, so it is not workable. A more general registry of listeners would be more machinery than one active call screen needs. I will keep the listener in a field on the manager. create() assigns that field from its argument, which I rename to eventListener so it does not shadow the field. The wrapper then reads the field each time it forwards an event. I will add setVideoEventListener, and the OPEN_TYPE_BACK branch will call it with mEventListener right after leaving window mode. That way the restored activity receives events from then on.

The teardown method that already clears the MessageHandler's listener should also clear this field. Otherwise the manager keeps a reference to a finished activity after the call ends. I still need to check the other paths that reach the wrapper. Any path that runs while the float window is showing must cope with the listener belonging to an activity that is no longer in front, or with the field being null after teardown.

The test should drive the real flow. It signs in, starts VideoChatActivity for an outgoing call to a channel account, and has a second RtcEngine join the channel. It then broadcasts ACTION_ON_CALL_ACCPET and clicks action_screeen_switcher to minimise. Next it takes the newest view from ShadowWindowManagerImpl, clicks it, and starts the activity that was launched. Finally it makes the other engine leave the channel. The test must pin down that the reopened activity is finishing, not just that some activity is.